The photo editor misbehaves in several ordinary situations. A user who refused storage access once gets nothing when asking to pick a photo. Picking a photo from an app that gives no file path, such as a cloud photo app, crashes the editor. Cancelling the in-screen gallery picker throws away the current work. Saving right after picking writes the small filtered thumbnail instead of the photo, and the toast says "IMAGE SAVED" even when writing failed. The editor should explain and ask again, refuse unusable photos gently, keep the user's work, and save what is actually on screen.

Several faults share one screen, so I am fixing them together. Start with permissions. When storage permission is missing, one inner branch requests it. The case for a user who has refused once before does nothing at all, so the gallery never opens and the user gets no explanation. I want that case to show a short toast, "Storage permission is needed to pick a photo", and then make the same request. Showing a full rationale dialog would be heavier than this screen needs.

The gallery result handler assumes the content resolver returns a cursor with a row and a DATA column. A provider without file paths can return a null cursor, an empty one, or one without that column. Any of these breaks moveToFirst, getColumnIndex or getString. The path is required because the decode goes through BitmapFactory.decodeFile. So I will treat all three cases as "no path": a null cursor, moveToFirst returning false, or a column index below zero. The cursor gets closed only if it exists. Then the handler shows "This image cannot be opened" and breaks out without decoding. Reading the stream through openInputStream is the other route, but that reworks the sampling code, and here I only need the editor to stop crashing.

Cancelling has a related problem. The same request code serves the launch pick and the in-screen gallery button, and a cancel always calls finish(). That makes sense only when there is no photo yet. I will finish only while scaledbitmap is null, so a cancel from the button keeps the current work. A failed pick can now leave the editor open with no photo, and that raises a new risk: the filter, save and share buttons would run on a null bitmap. At the top of onClick, I will return early when scaledbitmap is null, unless the button is R.id.gallery. Because the return comes before the end of the method, set is then not cleared, and I will reword that comment to say "any button tap that runs".

Save reads whatever is on the shared GPUImage. After SetBitmap, that is the pencil10 thumbnail chain on 'small' until the user taps a filter, so an immediate save writes a tiny filtered thumbnail. SetBitmap should end by putting scaledbitmap on the shared GPUImage with a plain GPUImageFilter. The case that resets imageview to scaledbitmap and clears set also needs to reset the filter, so that save and share again match the plain photo on screen. SaveImage swallows every exception and the toast always says saved. I will have it return a boolean, true after the scan call and false in the catch, and pick "IMAGE SAVED " or "IMAGE NOT SAVED " from that. The share path writes through a FileOutputStream it never closes, so I will close it after the write.

These changes leave the permission request codes, the sampling thresholds and the thumbnail rendering as they are.

Tests should cover the following. With the rationale flag set, the toast appears and the photo still loads at 600 by 400 from a 1200 by 800 source. A content URI whose cursor has only a display name gives the "cannot be opened" toast, and tapping a filter button does not crash. Saving straight after a pick reports success, writes the file and registers it with the media scanner. Share still opens the chooser after a filter tap followed by the reset button. Cancelling the picker at launch still closes the editor.